When an incoming chat message carries no avatar, the app falls back to a hard-coded numeric resource ID. Other screens hard-code IDs the same way. Those numbers go stale whenever resources are added or reordered, so the default avatar can resolve to the wrong image or to nothing. The fallback should always point at the intended default avatar.

In SuperApplication, the two places that build a Chat from an incoming message call message.getStringAttribute("avatar", "res:///2130903051"). That literal is an aapt-generated resource ID. It is not guaranteed to stay stable between builds: adding, removing or renaming a resource can shift it. When it shifts, messages without an avatar attribute get a URI pointing at some other resource, or at none. Both paths, the one that copies the chat into Realm and the one that updates an existing chat, share the same literal, so both need fixing.

I'll build the fallback from the symbolic reference: "res:///" + R.mipmap.default_avatar. That means importing com.renrato.superpei.R here. I'm assuming default_avatar is the image the number pointed to, and I should check that before committing. I'm not moving the value into a shared constant, because the R field already gives one source of truth. The same kind of cleanup applies in MainActivity, CompanyPersonFragment and SplashActivity. A test should check that a message without an avatar stores a URI ending in R.mipmap.default_avatar's current value.